The event-source type used for interaction logging exposes its shared default value under inconsistent names: some code reaches for `INSTANCE`, some for `EMPTY`, and related types follow yet other conventions. We are consolidating on a single canonical default, named `DEFAULT`, that every caller refers to the same way. The old name goes away, so every file that still uses it stops compiling. The search-bar effect dispatcher is one of those files. Its search interaction events must keep carrying the same default source after the switch, so the logged analytics do not change.

In this dispatcher every search-bar interaction event is built the same way. It creates a `PendingActionFactory(1)`, attaches the `EventInfo` built from the element chain ("search_bar" plus "input_field", "clear_button" or "cancel_button"), and sets `evt.source = EventSource4.INSTANCE`. It then stamps the current time and builds a `MessengerHolder` payload with an action such as "focus_input_field", "text_clear", "change_search_query", "search" or "ui_hide". There are seven such sites. Five sit in the branch that handles search options: the focus case, the `SearchOptions.defaultOption` clear case, `AfterQueryChanged`, `SearchSubmitted` and `BackButtonClicked`. The other two sit in the action branch: the focused-search case and `ClearAction.INSTANCE`.

I need to touch this file because the default value of `EventSource4` is being renamed project-wide to `DEFAULT`. The other call sites in this effort (car screens, binding providers, the share consumer, the page fragment) are moving from `INSTANCE` to `DEFAULT` in the same way. `ShuffleButtonModel` also moves from `EventSource4.EMPTY` to `DEFAULT`, so `DEFAULT` probably becomes the single default where two names existed before. Once `INSTANCE` no longer exists on `EventSource4`, every reference here fails to compile. So this is a mechanical substitution. The only value-level assumption is that `DEFAULT` is the same object `INSTANCE` used to be, which I should confirm on the type itself.

I could keep `INSTANCE` as a deprecated alias pointing at `DEFAULT` and leave this file alone. But that keeps the naming split that this work is trying to end, and the other modules are being updated directly anyway. It is cleaner to rename all the search-bar sites together, so no caller depends on the old name.

There are a few edge cases. `EventSource5.instance` (lowercase) appears on every one of these lines. It belongs to a different type that is not part of this rename here, so I leave it exactly as is. Elsewhere `EventSource5.DEFAULT` and `EventSource5.INSTANCE` both appear, so that type's naming needs its own look rather than a blind search-and-replace. The same goes for `ClearAction.INSTANCE`, which is an unrelated singleton that must not be touched. In the two action-branch sites, the `host.getClass()` call before the source assignment stays where it is, so the null-check behaviour is preserved, and nothing else about the event construction changes. Similarly, the `ClearRequested` branch still produces no event, and the `NoWhenBranchMatchedException` fallback is unchanged.

Beyond this file, other changed code also renames `EventInfo.INSTANCE` to `EventInfo.DEFAULT` and the `items` field of `EventSource4` to `entries`. Nothing in the hunks I'm editing reads `items` or `EventInfo.INSTANCE`. Still, the rest of this dispatcher, and any other module, should be searched for `EventSource4.INSTANCE`, `EventSource4.EMPTY`, `EventInfo.INSTANCE` and `.items` on `EventSource4` values before I consider the migration finished. Any leftover reference will surface as a compile error, which makes the sweep easy to verify.

For tests, the key behaviour to pin down is that each search-bar interaction still emits an event whose source equals the `EventSource4` default. This should hold for focus, clear via option, query change with the "search_query_string" payload, submit, back/cancel, focused search and clear action. Each event should also keep its action and outcome strings unchanged. A test that builds each option or action and asserts `event.source` is the default, alongside the existing payload assertions, would catch an accidental swap to a different constant. A successful full build confirms no stale references remain.